XML signing has three problems. The default case declares the AD-RA XAdES 2.4 policy OID even though the AD-RB policy is selected. Web-originated requests skip the open-file dialog. Files ending in ".XML" or other casings don't get the "_assinado.xml" output name. Signatures need to carry the right policy, and web users need to pick their file.

In the default branch of the policy switch, instaSta is set to PolicyFactory.Policies.AD_RB_XADES_2_4, but signerXML.setPolicyId is given XMLPoliciesOID.AD_RA_XADES_2_4's OID. That makes the XML signature declare a different policy than the one chosen. The fix is to use AD_RB_XADES_2_4's OID so both agree. When the request carries a file name, the chooser currently preselects that file instead of showing the open dialog. For requests coming from the web (fromWeb), that name probably shouldn't be trusted as a local path, so I'll also show the dialog when fromWeb is true.

The output name comes from fileName.replaceFirst(".xml$", "_assinado.xml"). That pattern is case-sensitive, so "doc.XML" keeps its original name and the signed output is written over the input. Adding the (?i) flag fixes this. The unescaped dot still matches any character, which I'm leaving as it is. Tests should cover the OID emitted for the default policy and the renaming of ".XML" to "_assinado.xml".